TopAppBarLambda refers to the composer, modifier and row-scope types, and their methods, by full Compose API names such as ComposerImpl, startReplaceableGroup and getSkipping. The rest of the project uses its own names for these: u0.k_2, u0.p_2, g1.n_2, d0.g1_2, b0, t(false), Q(), G() and V(). The class's own comments already use those names, so code and comments disagree, and the class probably does not build against the project's classes. The class should use the project's types and methods throughout, and both of its branches should behave exactly as before.

The class extends gv.m_2 and implements fv.n_2, so its base types already use the project's own naming. Inside invoke, though, it casts the composer to androidx.compose.runtime.Composer and ComposerImpl, the first argument to Modifier or RowScope, and calls startReplaceableGroup, consume, rememberedValue, endReplaceableGroup, getSkipping and skipToGroupEnd. Its comments describe the same calls as b0, t(false), Q() and G(). The related files that change with it (ContentLambda2, ScreenLambda, TopAppBarContent) already follow one consistent mapping: Composer becomes u0.k_2, ComposerImpl becomes u0.p_2, Modifier becomes g1.n_2, RowScope becomes d0.g1_2, and the methods become b0, k, Q, m0, t(false), G and V. This class does not follow that mapping, and that mismatch is the problem.

I will move this class onto the same mapping instead of adding aliases or adapters. Those other files show that the shortened types are what the composer, modifier factory and scope objects actually are. Code that takes g1.k_2.b and passes it to androidx.compose.foundation.a_2.h only makes sense if the variable is typed as g1.k_2 and the result as g1.n_2. The companion local therefore becomes g1.k_2, and clickableModifier becomes g1.n_2. The Function0 import also moves from kotlin.jvm.functions to fv.Function0, matching fv.n_2 and the fv.Function1/Function3 imports elsewhere. This matters because title and actions are cast to Function0 before they are handed to sd.a_2.d.

Behaviour must not change in either branch. In case 0, two groups are opened with b0(-756081143) and b0(-492369756). The indication is read with k(n1_2.a). The remembered slot is read with Q(), and a fresh value is built with u0.l_2.l only when Q() returns pt.b_2.d. Each group is then closed with its own t(false), inner one first, as the comment warns. The group keys, the pairing and the order of the closes must all stay exactly as they are. In the default branch the skip test remains (changed & 81) != 16 || !G(). If it is true, the three sd.a_2.d calls run in the order onNavigate, title, actions, each with 196608 and 30. Otherwise V() runs. Both branches still return what they return now: the clickable modifier in case 0 and su.v_2.a in the default branch.

Some edge cases need care. The $changed values 16 and 18 both mask to 16, so both must still reach the G() check. The casts on innerPadding must match the branch: g1.n_2 in case 0 and d0.g1_2 in the default branch. The cast of composer to u0.p_2 must be valid wherever u0.k_2 is passed in. I will leave SettingsIconContent, ChipStyles and ey.d0_2.O as they are. Other callers that still use the old Compose names probably need the same treatment, and they are worth a look.

A test should pin down several things. The class should compile against the u0/g1/d0 types. In case 0, b0 and t(false) should be called in balanced pairs with the two keys in order, and u0.l_2.l should be invoked only when Q() yields pt.b_2.d. In the default branch, a $changed of 16 or 18 with G() true should lead to V() and nothing else. Any other $changed, or G() false, should produce three sd.a_2.d calls in the stated order and arguments.